Several methods on the shared camera router have names that say nothing about what they do. The call that leaves the gallery for the return target is called like an analytics logger. The call that opens the camera reads like a lifecycle callback. The call that takes a photo into a folder looks like a link opener. The three banner ad ids are read through numbered "label" getters. Call sites in the gallery screen and its album fragments are hard to read and easy to misuse. I want these router calls to read as what they actually do, with no change in behaviour.

In the gallery activity, CameraRouter's logEvent is what sends the user back to FilterState.getReturnTarget(). It is called in three places: when a permission is denied, when home is pressed with the album drawer closed, and on back outside edit modes 3 and 4. That name is confusing because EventTracker.logEvent("Gallery", "camera") sits right beside it and really does log. The camera menu item opens the camera through onActivityStarted, which sounds like a lifecycle hook. The banner AdUnit is built from getLabel11, getLabel12 and getLabel13, and only the nearby comment says these are the primary, backup and fallback ids. In the folder and month fragments, openLink(activity, path) takes a photo into folderPath or into StoragePaths.getPhotoDir.

I'll rename these on the router to navigateTo, openCamera, getBannerAdId, getBannerAdIdBackup, getBannerAdIdFallback and takePhoto. I'll update every caller rather than add wrappers beside the old names. Keeping both would leave two ways to call the same thing, and the misleading names would still be around. Arguments and their order stay the same, and the banner ids keep the order the comment describes. The fragment comments say createMenu must run before the menu items are used. Those should say prepareMenu, because that is probably what the base fragment's hook is now called. That rename and the router's own method bodies still need a check, so I don't miss a caller in the other files.

Since this is only a rename, the main test is that everything compiles with no leftover reference to the old names. Behaviour tests should confirm three things. A denied permission and a plain back both still route to the return target, while back in modes 3 and 4 still returns to the editor. The camera menu and the empty-state text still start the capture flow into the right directory. The banner AdQueue still gets its three ids in the same order.